The service that wraps the monolith API (the counterpart of UsersService) calls RxJava, Timber, Crashlytics and OkHttp through short names that are unclear: `.a(...)`, `Observable.c_2`, `c.a.a_2.a`, `com.crashlytics.android.a_2.a`, `raw().a`. From this code alone nobody can tell which operator runs, or whether a failure goes downstream as an error or as a plain value. This file, and the sibling services that share the pattern, should use the libraries' real public API names and keep their current behaviour. That makes the error-mapping path readable, reviewable and buildable against the declared dependencies.

Today `getVersion` chains two calls named `a` on the observable from `api.getVersion`. The first takes a `MonolithErrorLogAction` and the second takes the result of `responseTransformer()`. `responseTransformer` is typed as `Observable.c_2<Result<T>, Response<T>>`. Inside `handleResult`, `Observable.a(...)` is called both with `result.response()` and with freshly built exceptions. Logging goes through `c.a.a_2.a(...)` and `com.crashlytics.android.a_2.a(...)`, and the request is read as `result.response().raw().a`. None of these names tells a reader what they do, and they probably don't resolve against the public surface of RxJava 1, Timber, Crashlytics or OkHttp.

The most dangerous part is the overloaded `Observable.a`. Taken at face value, the same method turns a `Response` into an emission and also wraps an `HttpServerDownException`. If both meant "just", every failure path would emit the exception as an `onNext` value, and subscribers would never reach `onError`. The surrounding code clearly intends these branches to fail the stream. I map the call on `result.response()` to `Observable.just`. I map every call that takes a `Throwable` to `Observable.error`: the ConnectException, SocketTimeoutException, other-IOException, general and non-2xx branches. The comment on `handleResult` says the result is either the response or an error built from an Http*Exception, which backs that split.

For the chain in `getVersion`, the first argument is an action named for error logging, so `doOnError` fits. The second is an `Observable.Transformer`, so `compose` fits. I considered other readings, such as `doOnNext` or `flatMap`. `doOnNext` would log on success and makes no sense for an error-log action. `flatMap` would not accept a transformer. The sibling services (UsersService, FirebaseTokenService, MembersApiService) use the same two-step shape, and I give them the same mapping so the project stays consistent.

The logging calls become `Timber.e`: with a throwable and message where one is passed, and with a message alone for the "Server responded with error" line. Crashlytics reporting becomes `Crashlytics.logException`. The raw OkHttp response field becomes `raw().request()`, so the loggable message still includes the request. The `Log.e` calls tagged "UsersService" stay as they are, as does the user-facing fallback message. I add the `timber.log.Timber` import. Crashlytics is already fully qualified at its call sites.

There are a few edge cases. When `isError()` is true, `result.response()` is null, and the initial `just` would carry null. Every branch under `isError()` replaces it, though, so no null escapes. The non-2xx branch also replaces it. The message string passed to `Timber.e` without a throwable is concatenated from server text. I still need to check that Timber only formats when extra arguments are given, so that a stray `%` in the message doesn't break it.

Tests should drive `handleResult` with synthetic `Result`s. A ConnectException should surface as `onError` with HttpNoInternetConnectionException. SocketTimeoutException should map to HttpServerDownException, and any other IOException to the no-internet error. A non-IO failure should give HttpGeneralErrorException. A non-2xx response should produce an HttpResponseException carrying only the parsed message, or the fallback text when the error body can't be read. A 2xx response should emit exactly that response and complete. Crashlytics probably needs stubbing or initialising for these to run.